In the wallpaper crop flow of ActivitySetWallpaper1, several local variables have names that say something other than what they hold. The crop frame's x and y position are stored in variables named as if they were a decoded width and height. The target size read from the wallpaper size helpers is labelled as the screen size, which may not match. Anyone reading or changing the scaling, clamping and fit logic can easily mix up position and size, or screen and wallpaper. The names should match what the values are. Behaviour must stay exactly the same.

Right now the crop method reads the crop frame's origin with imageView.cropFrame.getPosition().x and .y and stores them in cropDecodedWidth and cropDecodedHeight. Those values are then scaled from view pixels to full-resolution pixels, clamped to zero if negative, and negated in matrix.setTranslate to move the crop origin to 0,0 in croppedBitmap. Every use treats them as an offset, never as a size. The names point the other way, especially since widthInImageView and heightInImageView really are sizes and sit right next to them.

The target dimensions come from MyImageView.getWallpaperWidth and getWallpaperHeight, but the locals are screenWidth and screenHeight. They decide whether the crop is previewed as is (both sides at or below the target) or goes through BitmapUtils.fitBitmap first. Calling them screen sizes hints at a display metric. That misleads anyone who assumes the wallpaper can be wider than the screen, which it probably can, depending on what those helpers return. I haven't checked that yet.

So this is a pure rename. cropDecodedWidth and cropDecodedHeight become cropX and cropY. screenWidth and screenHeight become wallpaperWidth and wallpaperHeight. I considered also renaming widthInImageView and heightInImageView, since after scaling they hold image-pixel sizes, not view sizes. But they do describe their first value, and renaming them widens the change. I'm leaving them alone for now. Restructuring the math, for example pulling the scaling into a helper, would mix behaviour-neutral cleanup with logic changes. A plain rename stays easy to review.

Every occurrence has to change together so nothing is left pointing at an old name: the declarations, the rounding expressions, the two negative clamps, the matrix translation, the size comparison and the fitBitmap call. These are all locals, so nothing outside the method depends on them. The scaling comment uses prose ("frame x 100 gives 400") and needs no edit. The compiler catches any occurrence I miss. The change also can't collide with an existing local, because cropX, cropY, wallpaperWidth and wallpaperHeight aren't used elsewhere in the method. I should still confirm that by searching the whole method, not just the parts I'm editing.

Edge cases stay as they are. A frame partly left of or above the image still gives a negative origin that is clamped to zero. The minimum-of-one size guard before Bitmap.createBitmap and the comparison operators don't change. Frame area past the image edge still stays transparent.

No new test is strictly needed, because behaviour doesn't change. If I wanted to pin it down, a check over the crop arithmetic would work. For example, a 2000-wide image in a 500-wide view with frame x 100 should give a translation of -400, and a negative frame position should give a zero offset. The branch choice between showing the crop directly and calling fitBitmap should also match the wallpaper dimensions returned for the context. Running that check before and after the rename should give identical results.